Event reporting with property maps still goes through the old AnalysisManager.eventActionWithMap call. It should move to the Analytics tracking entry point the rest of the app is adopting. Event names and properties must stay as they are, so the banner-click and app-close data stays continuous.

In HomePageFragment, two events are sent through AnalysisManager.eventActionWithMap. The banner handler reports "listBannerClick" with the jump URL under "link". The kill path reports "appClose" with "type" set to "kill" and "view" set to createPageTag(). Other screens send the same kind of map-based events (ToolboxFragment's "appClose", OCR, Excel, capture and email-bind events), and they are moving to Analytics.trackEvent from analytics.storage. I'll switch this fragment too, so one screen isn't still reporting through the old path. I'm keeping the event names, keys and values exactly as they are.

I'm leaving plain eventAction calls alone. CapturePresenter keeps AnalysisManager.eventAction("capExScan"), so only the map variant moves. The file probably needs an import for analytics.storage.Analytics, and I still need to check whether the AnalysisManager import is used anywhere else before dropping it. A test should confirm that both events arrive through Analytics with the same names and property maps as before.